Several screens in the word-book feature (enhance memory, choose recite, supplement missing, and the supplement-missing detail screen) look up layouts, view ids, strings, string arrays and colors through a class called `ResourceIds`. The rest of the project uses the standard generated resource class, `R`. These screens should use `R` for every lookup, so the feature matches the rest of the code base and does not depend on a separate id holder that can drift from the real resources. Nothing the user sees or experiences should change.

Right now `EnhanceMemroyActivity` gets every resource through `ResourceIds`. That covers the layout returned by `getLayoutId`, the `step_top_title` array, and the prompt dialog's title, description and button strings. It also covers the title bar, history hint, task count and recycler view ids, the picker layout `book_list_pickerview`, the `em_top_task`, `em_task` and `book_history_hints` format strings, the `new_unit` and `review_unit` grouping titles, the `color_ff8800` and `gray_color_9` title-bar colors, and the `container` id and `white` color passed to the loading and error views. The other activities in this feature follow the same pattern. It is unclear what `ResourceIds` is meant to be beyond a holder for these constants. Android already generates `R` in the same `unnamed` package, so keeping a parallel name is an extra thing to maintain and can fall out of step with the real resources.

The fix is mechanical. I swap the import from `ResourceIds` to `R` and change each reference to use `R` with the same inner class and field name. I considered keeping `ResourceIds` as a thin alias that forwards to `R`. That still leaves two names for one thing, and readers would keep asking which one to use. A static import would hide where the constants come from. Referencing `R` directly is what the rest of the code expects, and it keeps every call site readable.

Every field name has to exist in `R` exactly as written, including odd spellings like `activity_enhance_memroy`, `title_ber` and `noe_recite`. I won't correct any spelling while doing this, because renaming a resource is a separate change and would touch the layout XML. I also need to keep the two ways colors are used. `getResources().getColor(R.color.…)` resolves a color value for `setTextColor`. `showLoading` and `showError` receive the raw `R.color.white` id. Both call sites stay as they are apart from the class name. The format strings keep their argument order (`taskIdx, size` and `lastTaskIdx, lastUnitIdx, unitLabel`), so the rendered text is unchanged.

In the other activities, `onClick` compares `v.getId()` against ids with an `if`/`else if` chain rather than a `switch`. That still works if the `R` ids turn out to be non-final, as they are in library modules. That detail matters if this code lives in a library, so I'll confirm the module type rather than assume it.

This can't be done for one file alone. `ChooseReciteActivity`, `SupplementMissingActivity`, `SupplementMissingDetailActivity` and the remaining files in the feature all import `ResourceIds`, and all need the same change. Once they are done, I'll search the whole project for any leftover `ResourceIds` reference. If nothing else uses the class, it can probably be deleted, but I want to confirm who else depends on it before removing it.

There's no logic to unit-test here. The main check is that the project compiles with no unresolved references. After that, each affected screen should inflate its layout and show the same text: the "task N of M" counter, the history hint with the step title, the new-unit and review-unit group headings, and the title-bar color for statuses 21, 11 with all units learned, negative, and everything else. The loading and error overlays should still appear on `container` with a white background. Retrying from the error view should still call `initData`.